EventTracked and other model and request classes depend on opaque helper classes, `H6.g_2` and `H6.m_2`, for Kotlin-style constructor markers and null checks. These names say nothing, so the code is hard to read and maintain. The classes should use the standard Kotlin runtime equivalents directly, with behaviour unchanged.

Right now the `Companion` in EventTracked has a synthetic constructor whose parameter is `g_2`. Its Javadoc says the argument is ignored, and the constructor simply delegates to `this()`, so it is plainly a default-constructor marker. `stringToEventType` calls `m_2.b(string)` before `AnalyticsEvent.valueOf(string)`, which probably is a not-null assertion. In DefaultReminderRequest, `m_2.d(response, "setDefaultReminderTime(...)")` reads like a check on an expression's value. Their names are unclear, so I'm replacing them with `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkNotNull`, and `Intrinsics.checkNotNullExpressionValue`. That means adding the Kotlin stdlib as a dependency rather than renaming the `H6` classes in place. The runtime semantics need a check first: I assume `m_2.b` throws on null just as `checkNotNull` does.

Other callers of `H6` across the project need the same swap. Then the `H6` classes can probably go, and the `RequestResult` package move needs to be finished alongside. A test should pin down three things: `stringToEventType(null)` fails with a null-pointer error before it reaches `valueOf`, valid names still resolve, and unknown names still raise `IllegalArgumentException`.